The dealer used-cars list still formats its dates (premium start, approved/published, created, expiry) by calling the shared "date with year" helper in its old calling style. The helper is now called differently, so this screen no longer matches it and must be brought back in line so that it builds and shows the same dates as before.

In `DealerUsedCarsViewHolder`, each date label calls `getDateFromDateTimeWithYear` as an extension on the model field: `premiumAddedDateTxt` from `premiumStartDate`, `publishedAt` and `cratedDateTxt` from `approvedDate`, and `expireDateTxt` from `expireDate`. Alongside the package move from `iken.tech.contactcars` to `iken.tech.melderex`, the related `SearchUsedCarsResultViewHolder` imports `getDateFromDateTimeWithYear` from `data.utils`. The helper is probably now an ordinary top-level function that takes the date string as an argument, so the extension-style calls here no longer resolve.

I'll switch the four call sites to pass the field as the argument and leave the visibility and status logic around them untouched. I'd rather not add a local extension shim, since that would keep two calling styles for one helper. Other callers of the helper, including `SearchUsedCarsResultViewHolder` and this file's imports, still need a look so they follow the same form. I also need to check that the function's parameter type accepts these fields as they are, in particular if any of them can be null. A test should confirm that, for sample approved, expire and premium-start values, the labels show the same formatted text as before.